The search screen tests write screenshots to disk while they run. A private helper captures the screen to a PNG, idles the main looper for a second, and captures it again. This happens at several points: trending, suggestions, history, an app tag, a Tenor tag, no-face and no-results. It makes the suite slower, leaves files behind, and the screenshots are checked by nothing. The two tag-results tests also repeat the same steps: open search, type into a field, pick the suggestion, find the grid. The tests should only assert behaviour, with the shared steps written once. What they check must stay the same.

Today SearchTest has a private `look(name)` helper. It calls `Screens.captureScreen` on a file under target/screenshots, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then captures the same file again. It is called in the trending, suggestions, history, app-tag, Tenor-tag, no-face and no-results tests, and nothing ever reads the files. It exists only for looking at the screens by hand. Every call adds a simulated second of looper time plus two renders, and writes to the build tree. Calling it mid-test can also move scheduled work along, which makes the tests depend on that side effect in ways that are hard to see. I will drop the helper and every call to it. That makes the `Looper`, `File` and `Duration` imports unused, so they go too.

One call needs care. The suggestions test calls `field.showDropDown()` just before `look("search-suggestions")`. The dropdown was opened only so the screenshot would show it. The assertions after it switch tabs and check texts. So I remove the `showDropDown` call together with the `look` call. I should still check that no later assertion relies on the popup being shown. From the code it looks like `type` already checks the suggestion list it is given, so nothing should depend on the open dropdown.

Second, `appTagResultsOpenTheSwapScreen` and `tenorTagResultsPageIn` begin the same way. Each calls `search()`, gets `searchField(tab)`, calls `type(field, text, listOf(item))`, calls `choose(field, item)`, looks up the results fragment, and finds `R.id.videosByTag`. I will put this in one reified inline helper, generic over the fragment type with a bound on `Fragment` (which needs the androidx Fragment import), taking the tab, the typed text and the single expected suggestion, and returning the RecyclerView. It has to be inline and reified because the existing `fragment<T>()` lookup is reified as well. The helper only fits the case of exactly one suggestion. That matches both callers. Tests that expect several suggestions, such as the suggestions test, keep calling `type` themselves. I will not fold the no-results flow into it either, because that flow uses `enter`, not a chosen suggestion.

Once the app-tag test no longer holds the fragment, the `tagName` check has to find the view some other way. I will use `search.findViewById`. The results fragment is in the activity's hierarchy at that point, so this should find the same TextView. If another fragment in the activity also has a `tagName` id, the lookup could match the wrong view. I need to confirm the search layouts have only one view with that id while results are showing.

A small cleanup while I am here: in the empty-or-failed test, `var grid = search()` is never reassigned, so it becomes `val`.

What the tests check does not change. Trending ids come in server order and page on scroll. The suggestion and history lists are unchanged. Tapping an app-tag GIF opens SwapPrepareActivity. Tenor tag results give the first 25 and then the rest of `cats`. The no-face dialog texts and the no-results view are unchanged. The risk to watch is timing. Some test may have passed only because `look` ran the looper for a second. The image-drawn check already uses `Screens.await` with a timeout, which should cover that, but I will run the whole class to confirm that no test depended on the extra idle time.